The achievement store lacks the profile-level operations other parts of the SDK need. The game-session notifier has no way to fetch a profile's unlocks the player hasn't seen. Callers also cannot list profiles with stored achievements, read a profile's stats, or drop stored stats. Without this, new unlocks never reach the player as toasts, and the achievements panel and stat cleanup have nothing to work from.

AchievementDatabase2 already holds the building blocks: the dao has getNotifyAchievements, and the class itself has getProfileGuids, getAchievements and deleteEntries. They are just not offered under the names that the new notification session, the achievements activity and the cleanup logging call. NotificationSession collects unlockNotifications and then needs getNotifyEntries(profileGuid). The cleanup path needs a way to enumerate profiles, read their stats and delete them, which AchievementCallback.logDeletedStats can then report.

So I'll add thin suspend wrappers that delegate to the existing helpers. That's better than having callers reach into dao() or duplicate queries. areAchievementsPresent becomes simply getProfileGuids().isNotEmpty(), and I'm assuming getProfileGuids only returns profiles that have stored rows; I should check that. Tests should pin down that getNotifyEntries returns only not-yet-notified unlocks for the given profile, so the toast shows just those. They should also check that the panel lists a profile's stored entries.